The route screen's code uses names that say nothing or the wrong thing, which makes it easy to misread. The LiveData that holds the tapped route card's position is called lastTravelMode, yet it sits right next to travelMode, which holds something else entirely. Locals such as tempStr and find, the it parameter of setNavigationType, and navigation callback parameters like i, s and b hide what they carry. Please give these names that match their contents so the route-selection and history-saving logic reads correctly. Behaviour must stay exactly the same.

In LineViewModel, lastTravelMode is a MutableLiveData(0). Nothing in it relates to a travel mode. The NaviPathAdapter item-click listener writes the tapped adapter position into it. highlightSelectedRoute reads it back, returns early when it is null or not below routeOverlays.size(), and otherwise uses it with routeOverlays.keyAt to pick the route id to highlight. The same LiveData is passed into the NaviPathAdapter constructor. Next to it, travelMode holds setNavigationType's index plus one. So two fields share the "travel mode" wording but mean different things, and the comments have to explain the mismatch. The name itself is the bug for anyone reading this code.

I'm going with selectedRouteIndex. The obvious shorter name, selectedIndex, is already taken on lineViewModel, where setNavigationType uses it for the travel-mode choice. Reusing a similar word there would just move the confusion. Keeping the old name and adding more comments would not help either, because the comments already say it is an overlay index and the name still contradicts them. The local travelMode in highlightSelectedRoute becomes index, and the comments that mention lastTravelMode follow the new name.

The other renames are smaller. In the history-saving branch, the address is split on "靠近" and the second part is used as the start name. tempStr becomes addressParts. The LitePal count of rows with the same startName and endName is named find, which reads like a lookup result rather than a number, so it becomes existingCount. The condition stays the same: save only when the count is 0 and the split produced more than one part. setNavigationType's parameter is named it, which looks like a lambda receiver, so it becomes index. In the AMapNavi listener, the override parameters i, s, b, ints and aMapCameraInfo1 get descriptive names such as text, type, routeIds, errorCode, isWeak, startInfo, endInfo and status. These callbacks are probably declared in a Java interface, so renaming the override parameters should not change overriding, but the build will confirm it.

This is a rename only, so each edge case has to keep behaving exactly as before. A single overlay still gets selectRouteId before the null check. An index at or beyond the number of overlays added so far still waits for the next calculation. An address without "靠近" still saves nothing. The ordering assumption, that a card position only matches its route while the list follows ascending route ids, is a separate concern and I'm leaving it alone here.

Every reference to the LiveData has to move with it: the declaration in LineViewModel, the adapter construction, the click listener and highlightSelectedRoute. NaviPathAdapter probably has its own parameter name for the LiveData, and any data-binding layout that might reference viewModel.lastTravelMode still needs a look, because a stale binding expression only fails at build time. The same cleanup covers nearby names elsewhere. agreedLiveData, which actually opens or closes the "mine" drawer, becomes mineDrawerLiveData. The misspelled basRouteResult becomes busRouteResult, and the literal 1000 in RouteSearchListener becomes AMapException.CODE_AMAP_SUCCESS. Call sites of those need updating too.

Since the behaviour should not change, tests should pin it down. Tapping a card should set selectedRouteIndex to that position and highlight the overlay at keyAt of that position. An index at or beyond the overlay count should leave the overlays untouched. With one overlay, that route should be selected even when the index is null. setNavigationType(n) should set selectedIndex to n and travelMode to n + 1. The history save should happen once for a new start/end pair and not again when a matching row already exists.